The nano descriptor message classes expose their shared empty-array accessor as a static method named `a()`, and the static cache behind it is also called `a`. The name tells callers nothing, and it is easy to confuse with the single-letter instance fields. Callers need a self-describing static accessor, `emptyArray()`, and it should behave consistently across every descriptor message class. Each class should still return one lazily created zero-length array.

Right now `DescriptorProtos$ServiceDescriptorProto.a()` lazily builds a zero-length array. It uses double-checked locking on `InternalNano.LAZY_INIT_LOCK` and stores the result in a private static volatile field that is also named `a`. The same pattern is repeated in the Method, Stream, Field, File, SourceCodeInfo$Location and FieldOptions$UpgradedOption classes. Field initializers call these accessors across classes; for example, `c` and `d` here call `MethodDescriptorProto.a()` and `StreamDescriptorProto.a()`, and FileDescriptorProto's constructor calls several of them. I plan to rename the method to `emptyArray()` in every class and rename the backing field to `_emptyArray`, so the two names never shadow each other.

I'm keeping the locking logic exactly as it is. The volatile field and the second null check are what guarantee a single shared instance, so this is purely a rename. The rename is the approach that fits a public, descriptive accessor. Because the method is public static, every call site has to move together. That includes the FileDescriptorProto constructor and the cross-class field initializers, and I still need to check the other classes, such as DescriptorProto and EnumDescriptorProto. Comments that mention `a()` need updating too. A test should assert that repeated `emptyArray()` calls return the same instance and that its length is zero.